The countdown on the success screen before it jumps to the member centre is unreliable. The shown seconds can be off by one, and the jump at zero can be skipped. The timer also keeps running after the screen is closed. The countdown should tick exactly and stop with the screen.

Right now the TimerTask posts a Runnable to tip and then decrements totalSecond on the timer thread. The posted Runnable reads totalSecond later, on the UI thread. By then the field has usually been decremented already, so the label shows a number one lower than intended. Worse, the `totalSecond == 0` check can see -1 and never match. When that happens, timer.cancel() never runs, MainActivity is never started, and the countdown keeps going into negative numbers. The fix is to take the value once, before posting, into a final local with `totalSecond--`, and let the Runnable use only that snapshot. That way the text and the zero check always agree.

Separately, if the user leaves the screen early, the Timer keeps firing and could still start MainActivity. So I cancel it in onDestroy, guarded for null. ResetPwdActivity and RegisterActivity have the same countdown pattern and need the same two changes. A test should check that the label shows each second once in order, and that reaching zero launches MainActivity exactly once.